The view-binding classes for the transport and flight screens still resolve their views through butterknife helpers with opaque names such as `b_2.a`, and `TransportSelectCityActivity_ViewBinding` even calls them by a fully qualified `butterknife.a.b_2` path. These names say nothing about what the helpers do and don't line up with the public ButterKnife API. The binders should use ButterKnife's named helpers, so the code reads clearly and builds against the standard library.

The constructor of `TransportSelectCityActivity_ViewBinding` fills six fields: `listView1`, `listView2`, `mZzFrameLayout`, `mSearchText`, `mCancel` and `mBar`. Each one goes through `butterknife.a.b_2.a(source, id, description, type)`. The argument shape, a source view, an id, a "field '…'" description and a target class, matches a required lookup with a cast. So `Utils.findRequiredViewAsType` is the direct equivalent. The imports of this file don't mention `b_2` at all, which is why the full path is spelled out inline. Other binders in the same set import `b_2` and `a_2` and are moving to `Utils`, `DebouncingOnClickListener` and `unbind()`. This file should use the same vocabulary.

I'll add the `butterknife.internal.Utils` import and call `findRequiredViewAsType` with the same ids, descriptions and classes, so behaviour is unchanged and only the names differ. A fully qualified `butterknife.internal.Utils` path inline would also compile. I'm not using it, because the sibling binders import `Utils`, and inline package paths are exactly what makes the current line hard to read.

This file has no click bindings, so there is no `castView` or listener work here. Its `@Override` method just below the constructor probably needs a look. In the sibling binder that override is renamed from `a()` to `unbind()`, so this one has to match the `Unbinder` interface too. That interface is probably changing alongside. A test should inflate the layout, check that all six fields are non-null and of the right type, then call unbind and expect a second call to throw "Bindings already cleared."